The Mine tab tests pass even when a real user couldn't do what they check. The settings test calls performClick on the settings entry directly, so it stays green even if the button is hidden, transparent, or covered until the page is scrolled. The course-page test never checks that the page content starts below the tab bar. The tests should confirm that settings is visible and tappable at rest, and that the course page isn't hidden under the tabs.

Right now settingsMenuItemsOpenTheirFiveScreens looks up R.id.mine_settings and calls performClick on it each time around the loop. performClick skips hit-testing. A settings icon that is invisible, has alpha 0 until a scroll animation runs, or sits under another view still gets clicked. My fix first walks from the settings view up through each View parent and asserts every ancestor is VISIBLE with alpha above zero, all before any scroll. Then it sends the touch through SignedIn.tap on the window's decor view, so dispatch really reaches the target. I keep the settings reference in a local and reuse it in the loop. The same tap helper is going into the pets and account tests.

For the course page, I want to catch content drawn under the tab bar. After selecting "课程" and running SignedIn.idle so layout settles, I read the window locations of tab_layout and course_top_space. The assertion is that the tab bar's bottom is at or above the bottom of course_top_space. It compares bottoms rather than tops because that spacer may itself sit under a translucent header; what matters is that the space ends at or below the tabs. The rest of the test, the grid adapter wait and the text check, stays as it is.